The shared result-callback class `kotlin.sequences.k_2` has a meaningless name. Many view models, fragments and dispatchers construct it or cast to it, and the name says nothing about its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SubRecommendViewModel builds a `k_2(this, 3)` and wraps it in a FunctionAdapter with kind 26. That adapter runs in doOnSuccess after the onErrorReturn fallback. The same class shows up across the app. Fragments such as SubRecommendFragment, ActivityCenterFragment and RechargeHistoryFragment construct it with different integer kinds. Dispatchers like DelegatingCallback, TapjoyHandler, CallbackDispatcher, LambdaAdapter and SearchDispatcher cast their target to it and call invoke. Its job is to route a result back to its owner, so I'm naming it ResultCallback and keeping it in the same package.

This is a pure rename, and every reference has to move together or the build breaks. That covers constructor calls, explicit casts in the `when` branches, declared local types and imports, some of which are in files I haven't opened yet. I'm not touching the integer kinds or the adapter wrapping. There is no runtime logic to test. A successful compile across all modules, plus the existing subscription flows still delivering results, is enough to confirm it.